The session tests carry their own private copies of test plumbing: a raw HTTP client that acts as a second device, a network on/off switch, a tap-by-text helper and a toast wait. Other test classes reach into this one, or into a sibling test class, for some of these, and keep near-identical copies of the rest. This makes the suite hard to maintain and lets the copies drift apart. The session tests should rely on the suite's shared support for these jobs and keep only what is specific to sessions. Their behaviour and assertions must stay the same.

Today this session test class holds a lot of general plumbing. `http` builds an HttpURLConnection against the app's GARMEVO_SERVER_URL, sets the Cookie and X-CSRF-Token headers, and sends a JSON body if one is given. When the cookie is null it first signs the seeded USER in. It reads the error stream for any status of 400 or more and leaves the status in a mutable static `code`. `online` toggles the ConnectivityManager's active network through ShadowNetworkInfo. `clickText` searches the decor view for the text and walks up the parents until it finds a view with a click listener. `awaitToast` polls ShadowToast. Several of these are package-private statics, so other tests probably call them as `Issue5SessionTest.something`. This class also calls `Issue5HomeTest.count`, so test classes depend on each other.

The root problem is that no common home existed for these helpers, so each issue's test grew its own. The sync test has its own `post` and `drawerTo`, and the reports test sets touch mode in its own `@Before`. I want all of this gathered in AppTestSupport, next to the server, waiting and navigation helpers that already live there, and I want this class to use it through static imports. I will not promote `Issue5SessionTest`'s versions as the shared ones. A test class that serves as a library for other tests is exactly the coupling I am trying to remove.

In this class, `validate` becomes a call to the shared `http` with the path `session_validate/` plus the uid and the app's stored session (`appSession()`), and it returns the shared `status`. It has to send the same Cookie and token from prefs that it sends now. Otherwise the assertions that expect 200, or a rejection, after a re-sign-in would change meaning. The shared helpers can wrap IOException and JSONException themselves, so `validate` and the three test methods can drop their `throws Exception`. `clickText` becomes the shared `tapText`, and `Issue5HomeTest.count` becomes the shared `count`.

`typeAndSignIn` currently resets ShadowToast, clicks, then waits. I would rather express this as one shared step that takes the expected message and the action. That way no caller can forget the reset, and a stale toast with the same text from an earlier sign-in cannot satisfy the wait. The shared step must reset before running the action, not after it. `awaitToast` is still used bare in this class, after the training session dialog, so it must exist in the shared support with the same polling behaviour. `online` goes away from here as well. Every caller elsewhere, probably in the sync tests among others, needs to move to the shared version.

The other files need matching changes. The sync test uses the shared drawer opener and a POST helper with the shared session. The reports test drops its own touch-mode line, since `launch` now puts the instrumentation in touch mode; CustomerSearchActivity casts `getSelectedItem()`, so lists must keep no selected row. `Issue5HomeTest` may then no longer need to expose `count`. I still need to grep for remaining references to `Issue5SessionTest.` and `Issue5HomeTest.` to be sure nothing dangles.

No new test is called for. The measure is that every existing session test passes unchanged in what it asserts. Sign-in stores uid 7 and the user's name. An expired session signs in again from the home page, the product list and the training screen, and `validate("7")` reports 200 afterwards. The toasts for good and bad credentials are still awaited after a fresh reset. The rest of the suite should compile and pass with the duplicated helpers gone.